On the WebBox remote screen, when the "菜单" (menu) key is in its pressed state, the menu button shows the home-pressed icon instead of the menu-pressed icon. Users get a wrong visual cue. The menu button should show its own pressed artwork, and a test should guard this.

In WebBoxAT, the code that sets pressed icons by key name calls img_menu.setImageResource(R.drawable.ic_home_press) for the "菜单" key. This is a copy-paste slip from the "主页"/home branch just above it. So the menu image ends up with the home drawable. The fix is to point that branch at R.drawable.ic_menu_press, matching how the home and power branches each use their own _press drawable. It is a one-argument correction. Nothing else about the branch logic needs to change.

In RemoteScreensTest, the loop over remote screens already has type-specific checks, such as the one for LampSpeAT. I will add one for WebBoxAT that finds R.id.img_menu as an ImageView and uses Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.ic_menu_press. That needs an ImageView import. The assertion probably relies on the screen's setup having put 菜单 into the pressed state, so the test pins down which resource is used, not just that the view has some drawable.